The ID card printing code in PrintIdCard carries leftover sample code that measures a placeholder string nobody draws, plus an unused FontMetrics import. This is dead code, and compilers and IDEs warn about it. It should go so the drawing routine shows only what actually renders on the card.

Right after creating the Graphics2D from the BufferedImage, PrintIdCard sets up a message string holding a placeholder value. It then gets FontMetrics from ig2 and computes stringWidth and stringAscent for that string. None of these values are used before the card content is drawn. Drawing starts with ig2.drawImage(background, 0, 10, 350, 250, null). The block is sample code that was pasted in and never wired up, and the FontMetrics import exists only to serve it. I'll delete the block and the import and leave every drawing call as it is.

Querying font metrics on a fresh Graphics2D has no side effect that the later drawing depends on, so the rendered card should not change. PrintFeesSlip has the same pasted block and gets the same cleanup. The other files get similar cleanups, such as redundant allocations and casts. To test, render an ID card before and after and compare the images. They should match.